On the refund/withdrawal detail screen, the app crashes when the balance passed in through the intent is missing. Submitting a withdrawal then throws instead of handling it. The user should get the usual "insufficient withdrawable amount" message, and the app should stay open.

The yuE field holds the raw balance string from the intent, and it can be null. In onViewClicked, after the earlier checks, the code compares Double.parseDouble(yuE) with Double.parseDouble(money). When yuE is null, parseDouble throws a NullPointerException and the activity goes down. The field's own comment already admits this. The simplest fix that fits how the method works is to treat a missing balance as no balance: check for null before parsing, so the existing "可提现金额不足!" toast and return handle it. Making up a default value such as 0 and parsing that would hide the same result behind an extra step.

Non-numeric strings still throw NumberFormatException. I'm not changing that here. Equal values still pass, because the comparison stays strictly less-than. The comments on the field and above the check need updating to match.

A test should cover three cases: a null yuE shows the toast and does not proceed, balance "50" with amount "50" is allowed, and a smaller balance is rejected.